In the zoomed image viewer, lifting one finger out of a two-finger pinch makes the image jump. The next move of the finger still down pans from the stale touch position. Panning should continue smoothly from wherever the remaining finger actually is, including right after a pinch that zooms in from fit scale.

When zoomed, onTouchEvent switches on event.getAction(). For multi-pointer events that value carries the pointer index in its high bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP never match any case. Nothing updates lastTouchX/lastTouchY when the first finger lifts. The kept finger's next ACTION_MOVE is then measured against an old position and the image jumps. The same thing happens at fit scale: lastTouchX/Y are left alone there, so a pinch that crosses into zoom starts panning from a stale point.

I'll switch on getActionMasked() and handle ACTION_POINTER_UP by taking the coordinates of the pointer that stays down. That is index 1 if index 0 is the one lifting, otherwise index 0. I will also track the last touch position in the unzoomed branch. A test should drive a two-finger down, lift the first finger, then move the second by a couple of pixels, and assert that the matrix translate X changes by exactly that amount.